The deal check that limits bombs and three-of-a-kinds in each hand counts the same ranks over and over. Good hands get thrown out and redealt when they are within the limits. Separately, the "bad player" branch of dealing uses the wrong rate. Both should follow the configured odds.

In the redeal loop, each hand is built up by adding cards one at a time to cardListTemp. Right now CardUtil.getCardNumMap is called and the entries are scanned inside that inner per-card loop, so the counting runs again after every card. A rank that reaches 4 partway through the hand then adds to currentBoomNum once for each card added from that point on, including the card that makes it 4. A three-of-a-kind is counted over and over in the same way until it grows into four. So the do/while compares inflated totals against boomNumLimit and sangzhangNumLimit and keeps redealing hands that are actually legal. The fix is to build the full hand first, then count its ranks once. Whether getCardNumMap clears `result` before filling it still needs a look. A test should deal hands where a bomb falls in the first few cards and check that they are accepted, counted as one bomb.

In the white_black_status == 1 branch, the code compares rand1 with black_white_rate. That looks like a copy slip: this branch is for the bad player, so it should use black_black_rate.